The decorator tests only exercise one public instance method decorator. The context objects that decorators receive for the other element kinds go unchecked, as do their `access` objects. Those kinds are fields, auto-accessors, getters, setters, private members and static members. There is also no check that the code building these context objects comes from our build rather than some other one. Regressions in `kind`, `name`, `private`, `static` or `access` would slip through, especially once a class has more same-kind members than the implementation caches.

Right now `decorators()` evaluates a single class with one decorated method and checks the `kind:name:value` string. It then asserts that `SetFunctionNameNodeGen` was loaded from our build. Nothing checks the node that creates decorator context objects. I want that existing test to also assert `CreateDecoratorContextObjectNodeGen` ran from our build. That means passing two class names to `assertRanFromOurBuild`, so I need to check the helper accepts several names.

Then I want one new test whose single class `D` holds every element kind. Each decorator logs `kind:name:private:static` and stashes `c.access` keyed by kind and name. I understand one node caches three names per kind, so I give the class four public instance methods, `a` through `d`. I then check that `access.get` for both `a` and `d` still returns the right method once the cache is past its limit. A private method `#p` and a private field `#g` cover `private: true`, and a static method `s` covers `static: true`. The expected log string pins the order decorators run in, with the static method first. I prefer one class over a test per kind, because that way every kind shares the same nodes within one evaluation.

The test also has to pin the `access` objects themselves. Field `set` followed by `get` should round-trip 6. `access.set` on the setter should write through to `o.z` as 5. The accessor `get` should give 3 and the getter `get` should give 4. The private method's `get` should yield a function. I join everything into one string so a single `assertEquals` reports all the differences at once.